In the Context.isAppInForeground() helper, the loop over the result of getRunningTasks names its items as app processes, but they are tasks. That misleads anyone reading or changing the foreground check. The names should match what the API returns, with the check's behaviour left exactly as it is.

Right now isAppInForeground asks ActivityManager.getRunningTasks(Int.MAX_VALUE) for the running tasks. It keeps them in appProcesses and walks them as appProcess. It skips any task whose baseActivity is null. The first task that has one decides the result, by comparing this.packageName with that base activity's package name, ignoring case. If nothing qualifies, it returns false. The names suggest RunningAppProcessInfo, which is a different API with different fields. A reader could reasonably expect process-importance semantics or try to use process fields that don't exist here.

I'll rename them to runningTasks and task and nothing more. I'm deliberately not switching to getRunningAppProcesses or changing the first-match rule, because that would alter behaviour and belongs in its own change. The existing comments on the early return and on the empty or base-activity-less list still hold as written. The variables are local, so no callers need updating. Any existing tests should pass unchanged, since the logic is identical.